UserIDManagerTest does not follow the file's own closing-brace convention. The class and the makePool helper close with end-markers such as "}//end-class" and "}//end-makePool", and so does the outer loop in makePool. The inner loop and the test methods end with bare braces. The test class should match the project style so readers can tell at a glance which block each brace closes. Test behavior must not change.

The test class already uses trailing end-comments in places. makePool ends with "}//end-makePool", its outer loop over the rows ends with "}//end-for", and the class ends with "}//end-class". The inner loop that sets the four statement parameters closes with a bare brace. So does each test method: claimTakesTheLowestFreeSortfieldThenTheNext, releaseUserIDFreesThatOneAndNoOther, releaseAllUserIDsFreesEveryRow, emptyPoolGivesNoID and unsetDataSourceGivesNOID. The loop in releaseAllUserIDsFreesEveryRow that checks u1, u2 and u3 is also bare. The mix makes the file read unevenly, and nested braces are harder to match.

I'll only add comments. Loops get "//end-for" and each method gets "//end-" plus its exact name, matching the existing makePool marker. I'm not reformatting or renaming anything, and no assertions change, so the tests behave exactly as before. The one thing to watch is spelling each method name exactly, including the odd capitalization in unsetDataSourceGivesNOID, so the markers don't mislead. Nothing else in the project needs to change for this. No new test is needed; the suite should still compile and pass unchanged.